Index files can only be opened on the machine the program runs on. We want a program run to be able to use index files that live on a central data server process instead. When a data server is named as "host:port" (set through the ebus.data_server system property or the main object's data_server field), opening a file should happen on that server. Every read, write, delete, search and positioning call should then go through it, with the same status codes as local files. Several machines should be able to share one set of files this way without any change to the calling program code.

Today every operation in EbusIndexFile works directly on the local .dat and index files under erif_dat.sync_object. The class already has a server side: ebus_data_client and data_server_search exist for a file the server opened on a client's behalf. What is missing is the client side. Nothing in open, read2, readNext, write, delete, search or the pointer methods knows that the file might live somewhere else. readNext even documents that readFollowCache has no effect, because locally there is nothing to fetch ahead.

I will keep each public method and add a branch at its top for when ebus_data_server is set. That is cleaner than a separate proxy class, because callers construct EbusIndexFile subclasses with their fields and keys. Those objects must keep their feldwert and datensatz in step whether the file is local or remote. The routing happens in open. If this instance is not itself the server's copy (ist_data_server) and ebusmain.data_server is non-empty, open looks up the server over RMI, exports the file as the callback object, and sends the file's definition in an EbusOpenData. If the server answers with a retcode other than 1, I close the slot there and unexport again. The first file of a run also takes the user number the server hands out and starts the heartbeat timer. closeRemote stops that timer when the server reports user_nr -1, which means the run has no files left open there.

All answers come back as an EbusDataServerRetcode, and a single antwort helper copies ok1, ok2 and e_errortext into ebusmain. On success it also copies the record into datensatz.daten and through holeFelder. Any RMI exception goes to keineVerbindung, which reports it and sets error 1080 with ok2 937, so callers see an ordinary failed status instead of an uncaught exception. The search result arrives zipped and is unpacked before its hits are added to the target vector.

The follow cache is the delicate part. With readFollowCache, readNext1 on the server returns the next record plus anzahl_follow more. readNext then serves those from follow_daten without a round trip. But then the server's position lags behind the client's. So every operation that depends on position first has to settle this: reRead and get_pointer call folgeAufloesen, while set_pointer, read2, write, delete and readPrevious1 either drop the cache or pass the current item index along. folgeAufloesen steps the server forward f-1 records. If the current item is the first one, it steps back one and forward one instead. I need to check that the server reads index -1 and those flag arguments the way I intend.

keyWechseln currently reads aktSatz from the local .dat to rebuild the key under the new key number. Remotely that read cannot happen. I will rewrite it on top of get_pointer and set_pointer, taking the current record from datensatz.daten when remote and still reading it via satzLesen locally. That way one body covers both cases and the new key position also reaches the server. unlockDat forwards too. Finally, programmBeenden is the callback the server calls on shutdown: it drops every remote file of the run from ebusmain.indexFiles and stops the heartbeat. EbusMain needs the data_server, data_server_user_nr and data_server_timer fields.

A test should start the server as a separate process on a free local port and open a file through it. It should check that open returns 1, that a user number above 0 was assigned, and that the heartbeat timer is running. It should also cover a damaged file (duplicate key, missing index), where the server's rebuild question has to reach this client once. Beyond that it should write and read records, walk them with the follow cache while mixing in get_pointer and reRead, and confirm that closing the last file stops the heartbeat. Ending the server should leave its ini with its saved window position.